In the Huawei channel test class, the code that generates a 1024-bit RSA key pair appears twice: once in the setup method, and again inside the payment test that checks a signature made with the wrong key. Please consolidate it so the key-generation logic lives in a single place. Test behaviour and assertions must stay the same.

Right now setUp gets a KeyPairGenerator for "RSA", initializes it to 1024 bits and generates a pair. The public and private keys are Base64-encoded into the config JSON as the Huawei pay keys. Later, the payment test first sets PaidPayHelper.signKey to the configured "hwpayprivatekey" and expects "Stored value success". It then repeats the same three generator lines to get an unrelated private key, re-signs, and expects "Stored value failure". The two copies have to agree on algorithm and key size, but nothing ties them together.

I'll pull this into a private static helper in the test class that returns a fresh KeyPair and declares throws Exception. That matches how setUp and the test methods already propagate checked exceptions, so callers need no new handling. Both call sites then call it: setUp keeps the pair so it can take both halves, and the payment test only takes getPrivate() from a new pair. A shared static fixture key won't work here, because the failure case depends on the second key being different from the configured one. Generating a new pair on each call keeps that guarantee. No assertions or expected toast strings change, so the existing tests still cover both the success and failure paths without any new test.